The helper in BaseModule that copies a ReadableArray into a typed array is hard to read. Its long nested conditional carries explicit Object casts that add clutter. I'd like it tidied up so each element is still converted exactly as it is today.

The loop fills values[i] from a nested conditional chosen by ReadableType. It uses getInt for Number, getBoolean for Boolean, toHashMap for Map, toArrayList for Array, and getString otherwise. The int and boolean branches are each wrapped in an (Object) cast. As far as I can tell those casts change nothing. The inner conditional mixes a boolean with reference types, so it is already a reference conditional and the boolean gets boxed. The outer one then mixes an int with that reference result, so the int is boxed to Integer rather than numerically promoted. Dropping the casts leaves the same element types and only shortens the expression.

The one trap would be two numeric operands in the same chain, such as getInt next to getDouble. Then binary numeric promotion would quietly turn the ints into doubles. That is not the case here, and anyone adding a numeric branch later has to keep it in mind. A test should pin down that a Number array yields Integer elements, a Boolean array yields Boolean elements, and Map and Array entries come back as HashMap and ArrayList. It should also check that the String fallback is unchanged.